The constant holding the "data write error" message in HttpErrorCode is called MSG_DATA_ERROR2. The name says nothing about what it means and reads like a copy of MSG_DATA_ERROR. It should get a name that says what it is for, so that callers such as FileConvert read clearly and are harder to mix up.

FileConvert throws an IOException built from HttpErrorCode.MSG_DATA_ERROR2 in two cases. One is when the resolved file name's canonical path does not start with basePath. The other is when response.body is null. The constant's value is "data write error", but its name only adds a "2" to MSG_DATA_ERROR ("data error"). That makes it easy to pick the wrong constant or to assume the two messages are the same. Renaming it to MSG_DATA_WRITE_ERROR matches the name to the string. I am not merging it into MSG_DATA_ERROR, because that would change the message text callers get, and both throw sites should keep producing exactly "data write error" plus their existing suffix.

This is a pure rename. HttpErrorCode changes, and both throw sites in FileConvert change. I still need to search the rest of the project, and any code outside it, for other uses of MSG_DATA_ERROR2, because a missed reference breaks compilation. A test should check that a bad file name and a null body both raise an IOException whose message starts with "data write error".